View binding across the patient app runs through a project-local helper, `BK`, instead of calling Butter Knife directly. Activities, adapters' view holders and helper views such as the header and search view should bind with the library's own entry point. That removes an indirection readers must follow and keeps the code in the library's usual form.

Right now `ReportJCDetailActivity.onCreate` calls `BK.inject(this)` after `setContentView`, and it imports `zj.health.patient.BK`. The same pattern appears in `HeaderView`, `CustomSearchView`, `ToolListActivity` and many adapter `ViewHolder`s, which call `BK.inject(this)`, `BK.inject(this, view)` or `BK.inject(this, activity)`. The plan is to replace each call with the matching `ButterKnife.inject` overload: one argument for activities, two for holders and helpers. Each file then imports `butterknife.ButterKnife` and drops the `BK` import. I expect `BK` only forwards to Butter Knife, but I still need to read it. If it does anything extra, such as logging or catching exceptions, that behaviour is lost.

Call order must not change. Binding stays after `setContentView`, because `list_view` has to exist in the layout first. `HeaderView` is still built after that, and `init(savedInstanceState)` still runs before the task that reads patient_name and check_no. In files where `HeaderView` and `BK` share a package, no import needs removing, only the new one added. I will search the project for any remaining `BK.` calls before deciding whether `BK` can be deleted. A quick check that this screen's list and header still bind is enough to test it.